After a consultation ends, nothing gives the patient a way to go on to the summary and payment for that session. We want the proceed-to-pay notice to be shown from the shared dialog helpers, carrying the session's ID. Confirming should lead to that session's payment screen, and cancelling should only close the notice.

DialogUtils currently holds the shared dialog helpers, including the enable/disable dismiss pair and unregisterCallbacks, but nothing for the post-consultation step. The proceed notice is its own activity, NoticeProceedPayDialog, not an AlertDialog. So the helper should start it with an Intent and pass the session under the "INTENT_SESSION_ID" extra, the key PostConsultationActivity reads. I am not building an AlertDialog here the way the other helpers do. The notice then forwards that ID when its done button is pressed. The sessionId is nullable, so a caller without an ID still opens the notice. What happens downstream with a null ID still needs a look.

A Robolectric test should open the notice through DialogUtils and click btn_done. It should then check that PostConsultationActivity starts with the same session ID and that the notice finishes. A second check is that btn_cancel finishes the notice without starting anything.